The video call screen no longer builds against the shared code it depends on. The MVP fragment base class, the referral card manager and its listener, and the purchase popup helper have been renamed. The fragment still calls the old presenter accessor, the old string lookup helper, the old referral listener setter, callbacks and show methods, and the old balance refresh method. The screen should compile and behave exactly as before: same presenter requests, same toasts and tips, same referral card flow and status bar handling. The outgoing and incoming call screens are being moved to the same names.

Today VideoCallFragment reaches its VmtPresenter through getPresenter(). It uses it for requestVmtAction("User.focus", ...), requestUserInfo, requestWalletInfo, reportUser and addDisposable on the heartbeat timeout subscription. Localized text comes from getResString(...) for the connecting hint, the focus label, the gift tip, the price labels, the diamond tip and the error toasts. The referral card flow registers an OnReferralCardListener with onShown, onReferralClicked, onDismissed and onNoReferral. It calls ReferralCardManager.show() to kick off the request and showForAnchor(anchorInfo) when an anchor is picked. The balance popup is refreshed through PurchasePopupHelper.refreshBalance().

Those names have moved. ReferralCardManager now exposes setListener taking a Listener whose callbacks are onStart, onAnchorLoaded, onFailed and onCancel. The manager fires them from the same places the old ones fired: onStart after the card's toast is shown, onCancel on an empty result, onAnchorLoaded before the card is dismissed on click, and onFailed with wasTimedOut. The request entry is now start(), and the delayed per-anchor entry is show(UserItem). OutgoingCallFragment and IncomingCallFragment already call getPresenter2(), so the MvpFragment accessor is probably now getPresenter2(). getString3 and updateCoinsText are probably the new names on the base class and PurchasePopupHelper. I still need to check both against their definitions.

This is a pure rename on the caller side. I map each old call to its new name and leave the bodies alone. That keeps the status bar handling where it is: half-opaque black while a card is shown, transparent on anchor pick and on dismissal. It also keeps cancelCall() before showing the chosen anchor and the RuntimeState lines. I could add a small adapter in the fragment that keeps the old callback names, but that would leave two vocabularies for the same events, so I use the new ones directly. The new callback names describe the events less precisely than the old ones; for example, onFailed fires on every dismissal, not only failures. I keep the existing handling per event rather than reading the new names literally.

One edge is the swap between show() and show(UserItem). The no-argument kickoff must become start(), not show(anyAnchor). Leaving a bare show() would fail to compile, so that misuse is caught. Calling show(anchorInfo) from inside onAnchorLoaded is the intended path and still goes through the manager's 500 ms main-thread delay. The start() semantics are unchanged: a pending skipNextShow swallows exactly one call, and a request already in flight blocks new ones until onDataLoaded clears the flag. The string lookups keep their existing replace() quirks. For example, the diamond tip replaces every "0" with the amount, and the price labels replace every "120". The rename must not alter that.

Beyond this file, every other subclass of MvpFragment and every user of ReferralCardManager, its listener or PurchasePopupHelper.refreshBalance needs the same update. The outgoing and incoming call fragments and ReferralCardView are already in hand. I still need to search the project for remaining getPresenter(), getResString(, setOnReferralCardListener and showForAnchor usages so nothing is left half-migrated.

A test should pin the behavior, not the names. Entering the connected state should call requestWalletInfo(false) and then start() on the referral manager. Picking an anchor should cancel the call, reset the status bar to transparent and call show with that anchor. A dismissal should report the timeout flag and reset the status bar. An empty result should hit onCancel without touching the window. The gift tip text should still be built from the same resources with the sender name and, for sex 2, the amount.